Several test classes each carry their own private helper for reading a TextView's text, and some tests inline the same cast-and-read instead. The copies differ slightly and drift apart. The wanted outcome is one shared way to read a view's text by id, so that all the UI tests read text the same way.

ContentSectionsBTest has two private overloads of text. One reads a TextView under a View by id. The other reads it under an Activity's window decor view. Other test classes declare near-identical copies. In IntroTest the Activity overload calls activity.findViewById directly instead of going through the decor view. Some tests skip the helpers and cast inline. The shared test utility class is the natural home for this, because it already does the same read for snackbarText. So I am moving both overloads there as package-level statics and having snackbarText call the Activity one.

Here I drop the private pair and add a static import of TestSupport.text. The call sites keep their exact shape, so no test body has to change. Both signatures, View and Activity, must match what this class used before. ContentSectionsBTest's Activity overload already went through the decor view, so this class reads the same way as before. The TextView import may now be unused here and still needs a check. The existing tests passing unchanged is enough to confirm the move.